The biometric plugin is written in bare numbers. The allowed authenticator set is 15, the API check is 28, and the canAuthenticate statuses and BiometricPrompt error codes are literals such as -2, 11, 12, 5, 10 and 13. A reader cannot tell which Android value each number means without looking it up. The number 15 even means two unrelated things in the same file. The code should use the platform's named values so that its intent is readable and reviewable. Availability results, error codes and executor choice must behave exactly as they do now.

The plugin keeps a single authenticator mask, AUTHENTICATORS, set to 15. It uses that mask for both the canAuthenticate check and the prompt's allowed authenticators. It picks its executor with a `Build.VERSION.SDK_INT >= 28` check. It treats any canAuthenticate status other than 0 as unavailable. availabilityCode compares the status against -2, -1, 15, 1, 11 and 12 in a nested chain, ending in "biometric_no_hardware" or "biometric_unavailable". authenticationErrorCode maps 5, 10 and 13 to "biometric_cancelled" and 7 and 9 to "biometric_locked". All of this works, but none of it says what it means. The 15 in the mask and the 15 in the status chain happen to be the same number with different meanings: one is an authenticator type, the other is the security-update-required status. That kind of coincidence invites a wrong edit.

I want to name every value where it is used. The mask becomes BiometricManager.Authenticators.BIOMETRIC_STRONG, and the API check becomes Build.VERSION_CODES.P. The success test becomes BIOMETRIC_SUCCESS. The status chain uses BIOMETRIC_ERROR_UNSUPPORTED, BIOMETRIC_STATUS_UNKNOWN, BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. The switch uses BiometricPrompt.ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT.

I could add private constants of my own, but that would only move the magic numbers somewhere else. The library constants are the source of truth, and they are compile-time values, so they still work as switch case labels. I keep the nested if structure and the switch as they are. Restructuring them would mix a behaviour risk into a readability change.

Each named constant must resolve to the exact number it replaces, or the mapping silently shifts. I need to confirm in particular that BIOMETRIC_STRONG is 15, P is 28, and the prompt error codes match 5, 10, 13, 7 and 9. The file probably needs imports for BiometricManager, BiometricPrompt, or the nested Authenticators and VERSION_CODES. Whether they are already imported still needs a look. The comments that quote numbers, such as the example status 11, can stay, since they describe the values. Other plugins in the app are getting the same treatment for Base64 flags, Cipher modes, HTTP status and activity result codes.

A test should pin each status to its resulting code: none-enrolled gives "biometric_not_enrolled", no-hardware gives "biometric_no_hardware", and an unrecognised value gives "biometric_unavailable". It should also pin each prompt error to cancelled or locked, plus the default branch for everything else. Finally, it should check the mask passed to canAuthenticate and confirm the executor branch flips exactly at API 28.